List screens built on the shared list adapter have no way to let users pick several rows, for example to delete or share them in one action. Rows should be able to switch into a check-box picking state. Callers, including Java code, need to reach the adapter's data and its count.

BaseListAdapter holds its data in a Kotlin `items` property and maps adapter positions to items through `headerCount`, with header and footer view types on either side. Nothing records whether the list is being picked from, so rows cannot decide to draw check boxes. Java callers, probably the screens that will drive selection, reach `items` only through a generated getter. I'll add a `selectMode` flag with a default of false so current screens keep their look. I'll also add `getDataCount()`, which returns `items.size`.

I'm putting `@JvmField` on both `items` and `selectMode` so Java code reads them as plain fields, like the other Java-facing parts of the project. The flag lives in the base class, not in each subclass, so every list gets it once. That means every subclass's bind logic and the screens that toggle the flag still need a look. `getDataCount()` differs from `getItemCount()` because it leaves out the header and footer rows. Tests should check that it matches `items.size` whatever the header count is, and that `selectMode` starts false.